File extensions for downloaded and cached files are written as bare string literals in several places, such as the ".jpg" fallback in FileDownloader and ".apk" in the update downloader. These should come from one shared place, so a spelling or case mismatch between writer and reader cannot slip in.

In FileDownloader, when the URL's last segment has no dot, the extension is chosen from the picture cache table. If PicCacheDateService.chaxun(product_id) returns a bean with a non-null id, the file gets ".jpg"; otherwise it gets ".mp4". DownloadApkService builds its target name by appending ".apk" to the app name, or to "update" when none is given. Other code probably looks for these files by the same suffixes, so each literal is a place where the spellings can drift apart.

I'll point the ".jpg" fallback at a shared JPG constant in ConstantUtil and the APK suffix at a matching one, importing ConstantUtil in both files. The constant must keep exactly ".jpg", with the leading dot, because it is concatenated straight onto product_id. The ".mp4" branch stays a literal here for now and may move later. The other places that read or build these file names still need a look. A test should check that a dotless URL for a product in piccache still saves to product_id plus ".jpg", and that an extension taken from the URL is still used as it is.